The MFU and BSE transaction tests each build Arjun's Harbor Emerging Leaders holding screen with their own copy of the same setup. Both copies sign in, set the order flow type, make the same holding JSON, look up the exchange profile, bundle the arguments and open the client screen. The only real differences are the exchange, a few account fields and the scheme's transaction settings. Duplicated copies drift apart and make new holding-screen tests harder to write. I want one shared way to open the holding screen for either exchange, and the existing tests should keep behaving exactly as they do now.

Today mfuHoldingScreen in MfuJobsTest calls signedIn and sets AppApplication.orderFlowType to "3". It builds a holding with scheme 102, fund 2 and folio HB/8842/01, plus the MFU fields mfuid M2101, canNumber CAN2101 and applicant_name Arjun Iyer. It then scans server.store.exchangeProfiles by hand for uid 2101 on exchange "3". Last, it puts oldObject, tranJsonObject, sIinProfileObject and transactionType in a Bundle, calls ClientActivity.openScreen and settles. OrderJobsTest has a nearly identical holdingScreen for exchange "2". It carries uccNumber UCC2101 and a bare investmentType G settings object, and it already uses TransactionSteps.profile("2") instead of the hand-written loop. The core holding fields, the argument keys and the open sequence are the same in both.

TransactionSteps is already the shared support class for MfuJobsTest, OrderJobsTest and TransactionJobsTest, so the common part belongs there. I'll add a helper there that takes the exchange, the settings JSON, the screen id, the transaction type and a varargs list of key/value pairs for the account-specific fields. A varargs list fits better than separate MFU and BSE parameters because the two exchanges use disjoint field names. The helper reuses profile(exchange), which drops MFU's own profile loop. The existing profile helper throws IllegalStateException when no profile is found, so a missing profile gives a clear error where the old loop would have hit a null. I'll also add a thin bseHoldingScreen so OrderJobsTest call sites stay short. MfuJobsTest keeps mfuHoldingScreen because it has the richer settings, with frequencies and SIP days, and now just delegates. The long comment about CheckKycFragment and screen 88 moves to the helper, since that is where the direct-open reasoning now lives.

The pairs have an edge case: the loop steps by two and reads account[i + 1], so an odd-length list would fail with an index error. Callers always pass pairs, so that is acceptable for test support. The JSON keys stay as before for each exchange. MFU still gets its three fields and BSE its uccNumber. Field order in the JSON changes slightly, which should not matter to a JSON reader.

Other edits follow from this. MfuJobsTest no longer needs the signedIn or AppApplication imports. OrderJobsTest drops its local holdingScreen and its now-unused lastMessage, profile and AppApplication imports. Its calls for screens 86 (SWP) and 10 (SWO) switch to bseHoldingScreen. No new test is needed. The existing MFU and BSE order tests have to pass unchanged, which shows the screens get the same arguments as before.